A newly registered user who lands on the main screen and opens the "我的" (my) tab should see a one-time promotion guide offering "领取优惠". Tapping the guide should take them to the promotions page titled "优惠活动". Right now nothing in the registration test covers this journey, so it can break without anyone noticing. That matters because the guide is how first-time users find the offers. The registration flow should check this end to end.

The registration test currently ends once the main screen is open. It asserts that the next activity is MainActivity, that the stored tel matches the number entered, and that LoginResultPreference reports the user as logged in. Nothing checks what a fresh user sees after that. The promotion guide depends on whether the user has already seen it, and that appears to be tracked by the ad-click flag in AppPreference. So I first reset it with setAdClickSelf(false). Otherwise state left over from another case could hide the guide and make the test fail for reasons unrelated to this flow.

After the main screen opens, I keep a reference to the activity instead of only checking its class, because I need it to find the BottomBar. I tap the "我的" item. The guide probably shows as a popup window, perhaps after a post or a short delay, so I wait with idleUntil on Robolectric's latest popup rather than asserting right away. Then I check that the popup content includes "领取优惠", click it, and assert that the next activity shows "优惠活动". That pins down three things: the guide appears for an unseen user, it has the right call to action, and it leads to the promotions page. I still need to check that tap, texts and assertShows exist in AccountCase, and that the my tab code really uses a PopupWindow for the guide.